HistoryAdapter's constructor and overrides use uninformative parameter names such as o, paramView and paramInt. These hide what each argument is and make the adapter harder to read and maintain. The parameters should get meaningful names that match how they are used, with behaviour unchanged.

Right now the HistoryAdapter constructor takes a List named o and passes it to super. createHolder takes a View named paramView and looks up history_name and history_checkbox on it. bindView takes an int named paramInt and uses it to index into items. Nothing is wrong functionally; the names just say nothing. I'm renaming them to items, convertView and position, which are the usual Android adapter terms and describe what each value actually is. The same renaming is going on in OtherAppAdapter, the click listeners and BatchDeleteLoadCallback, so the names will match across the project.

This is a rename only. The constructor parameter items will shadow the inherited items field, but it's only passed to super, so that's harmless. In createHolder this.items, and in bindView the unqualified items, still refer to the field. No callers change, because Java parameter names aren't part of a method signature. No new test is needed. Compiling, plus the existing list behaviour of binding titles and checkboxes by position, should show that nothing changed.